The dialog data-binding classes refer to included layouts through a separate `LayoutIds2` holder. They use inconsistent names such as `bottomHorizontal` in some places and `layout_dialog_template_bottom_horizontal` in others. Include and bind lookups should resolve through the module's real layout resource identifiers, so each binding matches the layout it inflates.

In the text-only template, `sIncludes.setIncludes(5, ...)` pairs three include tags (bottom horizontal, bottom vertical, bottom vertical alert) with the layout ids `LayoutIds2.bottomHorizontal`, `bottomVertical` and `bottomVerticalAlert`. Other template impls and `DataBinderMapperImpl` key the same layouts as `LayoutIds2.layout_dialog_template_bottom_horizontal` and so on. Two naming schemes for one resource mean the constant passed to the include may not equal the key the mapper uses to pick a binding class. The include can then fail to bind or bind the wrong thing.

I will drop `LayoutIds2` and use `R.layout.*` everywhere, with names taken straight from the XML layout file names. This is better than adding aliases to `LayoutIds2`, because `R` is the single source the layout inflater also uses. The include tag strings and their index slots 6 to 8 stay as they are. Every other importer of `LayoutIds2` needs the same switch, including the `bind()` helpers of the bottom bindings and the mapper's `layoutKeys`. A test should inflate the text-only dialog and check that all three included bottom bindings are non-null and of the expected classes.